When a page opens a bottom sheet through slideUpWebView without sending a contentHeight, the sheet should take the default 4/7 of the screen height. Today it does not get that default. Pages that leave the height out should still get a usable sheet.

The height check in ActionSheetDialog falls back to 4/7 of the screen only when heightRatio <= 0 or heightRatio > 1. The ratio probably comes from optDouble on the page's parameters. When contentHeight is missing, optDouble gives NaN, and every comparison with NaN is false. So NaN skips the fallback and reaches the else branch, which is meant for a valid ratio and computes no sensible height from NaN. I will rewrite the lower bound as a negated "greater than zero" test, !(heightRatio>0). That test is true for NaN as well as for zero and negative values. I prefer it to a separate Double.isNaN call because it keeps a single condition. The upper bound stays as it is, since NaN>1 is false anyway. I will also extend the setHeightRatio Javadoc so it names NaN as a case that falls back.

For the test, I will drive slideUpWebView from a hosting hybrid activity with only a urlString. It should check that the latest dialog is showing and that its window height equals the 4/7 formula. It should also confirm that dismissing the sheet still fires the page callback.